The listener that shows a category card's image loading state is written against types and methods with unclear single-letter names, for both the image loader and the animation library. It is hard to read and review, and it does not line up with the published APIs of those libraries. It should use their public, descriptive listener and animation APIs, like the other image listeners in the adapter package. Behaviour must stay the same: progress while loading, title on success, and a one-time 500 ms pulse per new position.

Right now CategoryImageListener extends com.d.a.b.f.c and overrides three methods that are all named a. They are told apart only by their parameters: a String on start, a com.d.a.b.a.b on failure, and a Bitmap on success. The pulse goes through c_2.a(b_2.Pulse), then a direct write to a field c for the duration, then a(holder.card). None of these names says what it does. Moving to the Universal Image Loader and AndroidViewAnimations public names fixes that. WallImageListener, WallpaperLoadingListener and WallLoadCallback are being converted the same way, so the package stays consistent.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. This listener doesn't care about cancellation, so the base class can supply that callback, while WallLoadCallback implements the full interface. The overrides become onLoadingStarted, onLoadingFailed and onLoadingComplete, which now take the image URI and View as well. The failure reason's name is read through getType() in place of the bare field a. The result is discarded, as it is today, and I'm leaving that alone. The animation becomes YoYo.with(Techniques.Pulse), then duration(500L) and playOn(holder.card). I also need an explicit import of Category for the cast on adapter.categories.get(position).

The behaviour has to match exactly. Progress is shown on start. On failure it is hidden and the title is left unset. On success it is hidden and the title is set. The pulse runs only when position is strictly greater than adapter.lastPosition, and then lastPosition moves up to position, so scrolling back never replays it. A test should check that a second completion for the same or a lower position doesn't animate, and that the title stays untouched after a failure.